In the shared click handler, the product barcode scan and a couple of adapter callbacks are written against classes and fields whose names say nothing about what they are. The scan options are unclear types filled through a raw map. The kas account callback comes from a field called dateFormat. The scan launcher and form types are equally opaque, and the recipe remove callback is called through an unclear method. The handler should use the real scanner, launcher, form-binding and callback types under meaningful names, so it can be read and checked. The scan behaviour itself must stay exactly as it is.

Today, case 1 casts kasAdapter.dateFormat to KasLambda and calls k on it with the account. Case 2 casts the click target to f3.n_2 and stores a new KasLambda(4, scanTarget) in productActivity.I. It then reads productActivity.H as a d.d_2. If H is null, it calls d7.i.k("scanLauncher") and throws. Otherwise it builds a t_2, writes three entries straight into its map field a, and hands it to u0. Case 3 calls onRemove.k. None of these names shows what the code does. A field named dateFormat that holds a callback is actively misleading.

My plan is to type case 2 with what these objects probably are: ScanOptions for the options, ActivityResultLauncher for H, and DialogProductFormBinding for the form whose field receives the code. I will set the extras through addExtra rather than reaching into the internal map, and start the scan with launch. The three keys and values stay the same: orientation unlocked, beep on, and the prompt "Arahkan kamera ke barcode produk". The null guard on H also stays as it is, so a click before H is registered still ends in the throw. I will rename the KasAdapter field to payload, keep the cast to KasLambda, and call onRemove through invoke.

Other code has to match. ProductActivity needs public fields H as ActivityResultLauncher and I as KasLambda. Whatever registers the scanner result should assign H, and that still needs a look. KasAdapter must declare payload, and every other reader or writer of dateFormat must be renamed with it. RecipeAdapter.onRemove must be a type that has invoke, probably a Kotlin function type. The KasLambda variant 4 must accept a DialogProductFormBinding as its captured value. The l4.t_2 import goes, and the new imports come in.

A test should click the scan button while H is null and check that it still throws. With a fake launcher, it should check that launch gets options holding exactly the three extras. It should also confirm that I wraps the clicked form binding. Further checks: case 1 passes the account to the payload lambda, and case 3 passes the draft item to onRemove.